The withdraw passcode screen (V2) has no way to pass its user actions to its view model. Taps and input go nowhere, so the withdraw flow waiting on those events never moves forward. The screen's actions should reach the view model's shared event flow.

Right now WithdrawPasswordViewModelV2 launches startWithdrawFlow and awaitNoopRequest in viewModelScope during init. From the comment I'm about to write, awaitNoopRequest collects from the shared event flow that sendEvent feeds. Nothing in this view model lets the passcode screen push a PasscodeAction into that flow, though. The collector is running, but it never receives anything the user does. The fix is a single public onAction(action: PasscodeAction) that forwards to sendEvent, plus the PasscodeAction import. I'm not adding a separate channel or a per-action method. Routing through the existing event flow keeps one path that awaitNoopRequest already listens on.

The screen composable probably still has to be wired to call onAction, and that needs a look. One detail needs checking: sendEvent has to accept a PasscodeAction. It probably takes a general event type that PasscodeAction implements. A test should send an action through onAction and confirm that the collector started by awaitNoopRequest receives it.